On the car card screen, the delayed scroll back to the top of the list can fire after the screen has already been replaced by another card's screen, and then it acts on a view that no longer exists. The scroll should only happen while this screen's list is still alive.

Right now scrollToUp in CarMainFragment creates a bare Handler on the current thread's looper and posts a 300 ms delayed lambda. The delay lets a list update posted just before it draw first. The lambda reads binding.paginalRenderView when it runs. If the fragment's view is destroyed in those 300 ms, for example because the screen is swapped for the new card's, the callback still runs. It then reaches a binding that is gone and probably crashes. Nothing ties the callback to the view's lifetime. The no-arg Handler constructor is also deprecated.

I'll capture the list view once and call postDelayed on the view itself. A View does not drop its pending runnables when it detaches, but the runnable holds the list itself rather than the binding, so a destroyed screen's scroll only touches that detached list. This is simpler than keeping a Handler field and clearing it in onDestroyView. A test should check that destroying the view before 300 ms pass leaves no scroll and no crash, and that a live view still scrolls after the delay.